Sunrise and sunset times on the theme screens can be wrong by the difference between a zone's offset today and its offset in 1970. In Singapore, for example, they show up 30 minutes early, because the zone was +07:30 then and is +08:00 now. The screens should show each time using the device zone's offset for today. The settings test should run under a zone whose offset has changed, so this cannot regress unnoticed. It should also check the toolbar menu and the up button as a user actually reaches them.

Every sun-times view takes a UTC clock string like "06:15:00 AM" and parses it with a "hh:mm:ss a" formatter set to UTC. It then formats the result as "hh:mm a" in the default zone. Because only a time is parsed, the Date lands on 1 January 1970. The zone's offset is therefore taken for that day, and the comments in these views say so openly. For Asia/Kolkata the offset was +05:30 then and is +05:30 now, which is why the settings test, pinned to Kolkata, never caught it. Any zone whose offset has moved since 1970 gets a visibly wrong clock.

The fix I want is to move the parsed time onto today's date before formatting. The formatter then picks today's offset. All the views, SunTimesDisplay, SunTimesCallback, DotSunTimesView and SpeedoSunTimesView, already implement SunTimesCallback2. A static helper on that interface is the natural shared place for this, so every view calls the same code instead of each repeating calendar arithmetic. The helper takes the local year, month and day from the default Calendar, builds midnight UTC of that date, and adds the parsed millis, which are the UTC time of day. I prefer this to computing an offset by hand with TimeZone.getOffset. Moving the date keeps the existing SimpleDateFormat flow intact, and only one call per parse changes.

The test has to change with it. I switch the default zone in setUp to Asia/Singapore, which was +07:30 in 1970 and is +08:00 today, so a regression shows up as a 30-minute error. The local() helper that builds expected strings must also use today's date instead of 1 January 1970. Otherwise it would encode the old bug as the expectation. Its LocalDate.now() runs under the default zone the test just set, so it agrees with the local date the app's helper uses. Singapore has no daylight saving, so today's offset is the same all day. Even if the run crosses midnight, the expected string stays the same.

I also drop serverComputesTheSunTimesOfThePlaceAndDate from this class. It checks the local test server's solar arithmetic rather than the settings screens. With it gone, the Duration import goes too.

For the menu, calling onOptionsItemSelected with a RoboMenuItem bypasses the real toolbar. It would still pass if the menu were never inflated, or if the share item were hidden. Instead I idle the main looper and read settings.toolbar.getMenu(). I assert that action_share1 is visible and app_info is not, then drive the share, check-for-updates and send-feedback items through performIdentifierAction. The expected started intents stay as they are: the chooser's text ends with the tinycompass id, the market URL, ContactusActivity, and the activity finishing. RoboMenuItem is then unused and goes.

Last, the up arrow. I build a fresh SettingsPrefActivity, idle the looper, and click every ImageButton child of its toolbar, since the navigation button has no stable id to look up. Then I assert that the last started activity is MainActivity. This relies on a lastStarted helper and on toolbar being reachable from the test, both of which I still need to confirm. Together the test pins down three things: sun times formatted with today's Singapore offset, the visible set of menu items, and up-navigation to MainActivity.